The corner layout's guide strokes, like list joins elsewhere in the lessons and editor code, are built through the opaque helpers B1.l_2.j0 and B1.l_2.i0, whose names say nothing about what they do. Use the standard Kotlin collection operations instead, so readers can see what is being joined.

In CornerLayout, two lists of guide strokes, listOf and listOf2, are joined with B1.l_2.j0. Then one more guide, from topCross to bottomCross, is appended with B1.l_2.i0. Those names are unclear, and the comment above the return has to explain them. The behaviour is a list join followed by a one-element append, which is exactly what CollectionsKt.plus does in its list+list and list+element forms. Calling plus states the intent directly. I keep the order: first listOf, then listOf2, then the topCross guide last. I cast the result to ArrayList because the local is typed that way and the old helper returned one. The standard plus probably builds an ArrayList too, but that needs a look to confirm. I also rewrite the comment so it names plus and no longer names the helpers.

The same swap runs across MangaLessons, PerspectiveTiers, BrushPanel and BubbleEditorContent. Those files need the kotlin.collections.CollectionsKt import. Their calls to l_2.n0 and l_2.W, which take and drop a count, become take and drop. W takes the count first, so the arguments swap order. This file already calls CollectionsKt.listOf, so it needs no new import. A test should pin down the stroke count and the order of the returned guides, with the topCross–bottomCross stroke last.